The subscriber classes that relay results to views are cluttered. They copy `this.presenter` into a local `BasePresenter` variable just to read `mView`, and they keep unused locals and redundant casts. The wanted outcome is the same callback behaviour with plainer code that is easier to read and maintain.

In ShareDocSubscriber, `onError` and `onNext` each copy `this.presenter` into a local `basePresenter`. They then read `mView` through that local and cast it to `ShareDocView` before calling `dismissLoading`, `showError` or `showShareDoc`. The local adds nothing, so I'll read `this.presenter.mView` directly. Because `mView` is still read through the presenter at call time, the comment about the view needing to stay attached remains accurate. The raw `Subscriber` and the cast of the payload to `ShareDocResp` stay as they are. The success branch still calls `dismissLoading` then `showShareDoc`. The failure branch still calls `dismissLoading` then `showError(null)`.

Related cleanups go in the same pass. In UnFavDocSubscriber I'll drop the unused `Exception` built from `getErrorMsg`. In LoadDetailSubscriber and DocDetailPresenter I'll remove the `DocDetailView` casts and the `md5val` copy. Dropping that copy relies on `md5` being effectively final, which I should confirm. A test should check that each callback still invokes the same view methods in the same order.